The video folder screen and a folder's video list each carry their own copy of the same plumbing: the refreshable list, select mode, the progress dialog and the delete, lock and rename tasks. The progress handling should be shared between the two screens so that the rename and delete flows behave the same whichever list they run from.

Today `RenameTaskListener` drives the progress dialog through the folder fragment's own `showProgressDialog(R.string.rename, true)` and `dismissProgressDialog()`. Those belong to `VideoFolderFragment`, which is why the same fields and helpers are duplicated elsewhere. I am moving the progress dialog, `renameDialog`, `deleteTask` and `lockTask` up into a common `VideoListFragment` base. The progress calls then go through the base's `showProgress` and `hideProgress`. Those names describe what callers want, not how it is done. I am not giving every subclass its own wrapper, because that would bring the duplication straight back.

The listener's control flow stays as it is. `renameDialog` is still cleared before the `isAlive()` check in the failure and success paths, so a torn-down fragment never keeps the dialog referenced. After teardown nothing is shown, recorded or broadcast. `owner.folders` is still used, so `owner` stays the folder fragment. `FolderDeleteCallback` needs the same renames. Any other caller of the old names probably still needs a look, since those names are going away. A test should pin down three things. Starting a rename shows progress titled with the rename string. Failure hides it and shows the toast. A dead owner gets no progress, but its `renameDialog` is still cleared.